The floating widget tests and the meaning pop-up tests each carry their own private copy of the same "tap this view N times" helper. The only difference is which activity they look the view up in. The duplication should go, so both suites share one click helper from the common test base and stay in step.

Today FloatingWidgetTest and MeaningPopUpTest each define a private click(int id, int times). It loops times and calls findViewById(id).performClick() on a field, widget in one suite and popup in the other. Since the helpers read different fields, I can't just move one into AppTestCase unchanged. The base class has no idea which activity is under test. So the shared version takes the activity as a parameter, click(Activity screen, int id, int times). It sits next to the existing swipe and dialog helpers and is protected static, like those probably are.

Both private copies then go away. Every call site gets the activity passed in, widget or popup. The behaviour is unchanged. The number of taps is exactly times, and zero taps does nothing. A missing id would still throw a NullPointerException, as it does now. No new test is needed, because the existing text-size, favourite, speech and close tests already pin down that the helper taps the right view the right number of times.